When the profile photo cannot be compressed before upload, the failure is silent: the stack trace is printed, nothing is uploaded, and the user sees no feedback. The user should be told that image processing failed, so they know to retry.

At present the avatar handler builds a path under mFilePath with a timestamp and a .png suffix. It then calls ImageFactory.compressAndGenImage to write a compressed copy and passes that copy to p.updateThumb. If an IOException is thrown, the catch block only calls printStackTrace. The upload is skipped and the loading indicator never appears, because it is only shown after the request has been issued. From the user's side nothing happens at all.

I'll keep the catch block and add a short toast, "图片处理失败", after the stack trace. This code may not be running on the main thread, so I'll post the toast through runOnUiThread on the Activity. I won't call toastShort directly. The fragment may already be detached, so I'll check getActivity() for null and skip the toast if it is. I also need to update the comment that says nothing is shown on failure. A test should force compressAndGenImage to throw and check two things: the toast appears, and updateThumb is never called.